In the factory's case 5, the shared executor is still typed as ListeningExecutor, and the delayed signal source is still built as DelayedSignalSource. Both names are out of date after a rename elsewhere. The case should use the current executor and signal-task types so the factory compiles again and keeps creating the same delayed signal object with the same arguments.

Right now case 5 gets a clock from contextProvider, a boolean flag from serviceProvider, and a fresh signal helper. It takes ExecutorHolder.EXECUTOR into a local typed as ListeningExecutor and passes it to a validation call. It then reads a label from configProvider and a scheduled executor from schedulerProvider, and builds a DelayedSignalSource from all six. Other files probably now declare ExecutorHolder.EXECUTOR as TrackingExecutor and rename the signal class to AdSignalTask. If so, the old local type and constructor no longer match.

The smallest fix is to change the local's declared type and the constructed class, keeping the argument order and the provider lookups exactly as they are. I could widen the local to a common supertype, but the validation call and the constructor probably expect the concrete type, so matching the field's type is simpler. I still need to check that AdSignalTask's constructor takes these six parameters in this order, and that nothing else in this file refers to the old names. A test should confirm that case 5 returns an AdSignalTask wired with the shared executor and the scheduler from schedulerProvider.